The background image loader thread occasionally misbehaves when a load is cancelled or a new URL is queued while a load is finishing. A wakeup can be lost, leaving a queued image never loaded. A cancel can race with the worker resetting its state. A cancelled load that returns no image is reported as if it had been cancelled mid-way. Loads and cancels should behave reliably.

After a load finishes, the run loop calls init() and sets mState to STATE_IDLE with no lock held. Meanwhile cancel() checks mState == STATE_RUNNING and writes mCancelSignal[0], mExit and mState, also unsynchronized. A cancel landing in that window can have its state overwritten by the worker, or it can touch a signal array that init() is resetting. Then, when no next URL is pending, the loop waits on mLock unconditionally. If another thread sets mUrlNext and notifies after the worker's null check but before it waits, the notify is lost and the thread sleeps with work queued.

I'll put the reset-to-idle and the whole of cancel() under mLock, and skip init() when mExit is set so an exiting thread isn't reinitialised. I'll re-check mUrlNext == null inside the synchronized block before waiting. This probably relies on the enqueue path setting mUrlNext under mLock, which I still need to confirm. Separately, the null-result cancel path now calls imageLoadCanceled with false rather than true. A test should cancel at the end of a load and enqueue right before the wait, then check the queued image still loads.